The clan logs request handler on the server picks the audit view or the container view by comparing the requested view with bare numbers. The log payload already names its views, so the server should use those names. Then both sides cannot quietly drift apart if the numbering ever changes.

Right now `ClanGuiServer` checks `request.view() == 0` for the audit log and `== 1` for the container log. Any other value, a missing clan or a missing permission sends nothing. `LogsData` already defines `VIEW_HISTORY` and `VIEW_CONTAINERS`, and the client side probably builds its requests from them. Having the server repeat the raw literals means a renumbering in `LogsData` would send requests to the wrong branch, or to neither, with no compile error. I'll compare against the constants directly. Introducing a separate enum or local constants here would just duplicate the source of truth.

I still need to confirm that `VIEW_HISTORY` really is 0 and maps to the audit log, and that `VIEW_CONTAINERS` is 1. Otherwise behaviour shifts. The permission checks, the newest-first walk and the silent drop for unknown views all stay the same, and so does the explanatory comment about views 0 and 1. A test should send each constant and check that the matching entries come back, and should check that an unknown view sends nothing.